The upgrade (拖拉机) settings screen passes bare numbers such as 20 and 36 as the anchor argument to every drawString, drawImage and drawRegion call. Anyone reading or editing the layout has to know that 20 means top-left and 36 means bottom-left, and a wrong number silently shifts text or images. The same readability problem exists across the other game canvases. I want the anchors on this screen written so their meaning is obvious at the call site. The screen must look exactly as it does now: no label, option box or arrow may move by a pixel.

The paint routine of UpgradeSettingsCanvas draws its labels with anchor 20 for text that hangs below its y coordinate, such as the title at (0, 0), "打几副牌：" at y 25 and the note at y 68. It uses 36 for labels that sit on their y coordinate as a baseline-like bottom edge, such as "最小回合数：" at 65, "开打：" at 110, "至少打过：" at 135 and, when stakesEnabled is set, "每级别差底注：" at 160. drawOption then draws two arrow regions, the option box image and the centred value text. It uses 20 for the images and 36 for the text at y + 19. The only hint about what these numbers mean is a comment in drawOption saying anchor 20 is TOP | LEFT. Nothing explains 36.

In MIDP, Graphics.TOP is 16, BOTTOM is 32 and LEFT is 4. So 20 is TOP | LEFT and 36 is BOTTOM | LEFT. These are compile-time static final ints, so writing Graphics.TOP | Graphics.LEFT folds to the same constant 20 and BOTTOM | LEFT folds to 36. The compiled calls should come out identical. That is the reason I am comfortable doing this as a pure readability pass: the rendering cannot change, and the hit boxes in onEmptyAreaPressed, which depend on the label widths plus 16 and on the arrow at x - 11, are untouched.

I thought about alternatives the code itself suggests. One is to add private constants in the class, or in BaseCanvas, named after the two anchors. Another is to keep the numbers and add more comments like the one already in drawOption. A local constant would just add a second vocabulary for something MIDP already names. Comments drift from the code, and the existing one only covers 20. Spelling out the Graphics flags at each call is the idiom any J2ME reader recognises. It also matches what I am doing in the other canvases, such as LandlordTableCanvas, PokerCanvas and CardBoardScreen, where the same sweep replaces 10, 17, 6, 33 and 20 with their flag combinations. I leave the drawRegion transform argument (0 and 3) as numbers. It is a Sprite transform, not an anchor, and the comment already explains that 3 is TRANS_ROT180, so it is outside this change.

The edge to watch is whether this file already imports javax.microedition.lcdui.Graphics. It uses a graphics field and a Graphics parameter g in drawOption, so it probably does. The other files needed the import added, though, so I still need to confirm it here before relying on it. I also have to get each substitution right per call. Mixing up which labels use 36 would move text by a font height, so I map 20 to TOP | LEFT and 36 to BOTTOM | LEFT mechanically and change nothing else on those lines. The stakes row only exists when stakesEnabled is true, and I have to convert its label there too.

Outside this file, the sweep touches the other canvases listed above, each gaining the Graphics import where it lacked one. Some calls in those files still carry literal anchors for now, such as the drawRegion fallbacks in LandlordTableCanvas. Those are left for later passes and don't affect this screen.

For verification, the strongest check is that the class compiles to the same bytecode for these calls, since the constants are inlined. Beyond that, a screenshot comparison of the settings screen should come out pixel-identical, with the selected row highlighted and stakes both on and off. The comparison should pin down the label positions, the value text centred in the option box, and the arrows at x - 11 and x + 42.